The news list fragment does not yet follow the reworked exposure helper and the updated channel view and dislike callbacks, which other screens are also being moved to. It needs to follow those APIs so the channel list still records when news was last visible, reloads a stale channel, handles the end of the list, and removes disliked items. The visible behaviour should not change.

Today `hideChannelLoading` saves a refresh time through `ExposureUtils.cache.saveRefreshTime`. `reloadIfStale` asks for more channels only when the adapter exists, holds items, and `ExposureUtils.cache.isExpired` is true. These calls target a cache holder that the helper no longer exposes. Its calls now go through `ExposureUtils.INSTANCE`, which is probably a Kotlin object, as in the `canRefreshExposure` call that `MainActivity` is being moved to. So I point the fragment at `saveNewsVisibleTime` and `isNewsVisibleTimeout`. I keep the adapter null check and the non-empty check exactly as they are, so an empty list still never triggers the stale reload.

The view callbacks are renamed too. `showNoMoreChannels` becomes `setHasMore` and `onDislike` becomes `onDislikeConfirmed`, and the fragment has to override the new names or it won't compile. I keep the bodies as they are, including the recommend-flag branch. The parameter is still `loadFailed`, and under the new method name that reads oddly, so I need to check that the presenter call sites still pass the failure flag and not a has-more value. A test should check three things. The visible time is saved when loading hides. `loadMoreChannels` runs only for a non-empty list whose timeout has passed. A confirmed dislike that empties the list shows the empty screen.